When someone runs /like while a like check is already waiting, the countdown does not start again from 30 seconds, and the second call probably starts a second timer alongside the first. A new /like should restart the window at 30 seconds with one countdown, so /like status reports the correct time left.

Right now the /like handler sends the URL messages, then sets running to true and calls scheduleTimeout() on every call, even when a check is already running. It never resets left. So a repeated /like keeps the old remaining time and probably adds a second scheduled task. Two tasks would make left fall twice per second or fire the timeout twice. The simplest fix is in the handler itself. I set left back to 30 on every /like, and return early if running is already true, so only the first call schedules the timeout. I should still check whether scheduleTimeout or the timeout path also touches left, so the two don't conflict.

In the test, the second /like happens while the first window is still open. After 40 ticks, bob's /like status must show "28 seconds left". That only holds if the second /like reset the window to 30 and only one timer is counting it down. Leftover time from the first call, or a doubled countdown, would give a different number. The leading ticks(30) and the shorter wait after setLikes(4) probably keep the timing lined up with the task's period. The reward and save assertions must still pass.